The tooltip for an additional draw lists only that draw's single winning code. Its height, though, is capped according to how many ticket codes the draw has. When there are many ticket codes, the one-line list is forced to a fixed large height and shows a mostly empty box. The tooltip height should follow what it actually displays.

In the additional-draw holder, the tooltip's `CodesListAdapter` is filled with a one-element list made from `winTicketNumber`. The recycler's height is then set to `POP_UP_MAX_HEIGHT` when `additionalDrawModel.ticketNumber.size` reaches `POP_UP_MAX_ITEMS_COUNT`. The existing comment even admits this: the cap depends on the number of ticket codes, not on the one code listed. That is the cause. The check reads a different collection from the one bound to the adapter, so a draw with many tickets gets a tall, nearly empty popup.

I'll keep the list I pass to `updateData` in a local, `shownCodes`, and run the size check against that same list, so the two can't drift apart again. I'm not dropping the cap outright, because the check stays correct if the tooltip ever shows more codes. For now a single code never reaches the threshold, so the recycler keeps its default layout height. The comment also needs rewording. A test should build a model with many ticket numbers and assert that the recycler height is not forced to the maximum.